Building a MessageDialog with setImage(true) crashes: the view with id fg_message_text is a TextView, but the image path treats it as a LinearLayout. The dialog should build and show its message with the message view's padding cleared, as the image option intends.

Inside the Builder, showImage only acts when usedImageFlag is set, which happens after setImage is called. It looks up R.id.fg_message_text and casts the result to LinearLayout. That id belongs to the message text, a TextView, so the cast throws a ClassCastException. The Javadoc even warns that the layout must use LinearLayout for this id. Probably createMessageDialog calls showImage, so any caller that asks for the image variant fails while building the dialog.

The method only calls setPadding, and View has that, so I can type the result as a plain View. Casting to TextView would also work, but it would tie the code to one widget type again for no gain. Changing the layout to match the cast would break the text lookups. The getLayoutParams call does nothing, and I leave it alone. The LinearLayout import goes, and the Javadoc should say the method removes the message view's padding. A test should build the dialog with setMessage and setImage(true) and check that the TextView at fg_message_text still shows the message.